Screens that extend the shared base activity or fragment still fetch the API client through a getter-style `getRetrofitClient()` call. The base now exposes the client as a `retrofitClient` property, so these call sites should use it. Otherwise the screens no longer line up with the base, and each network call they make is at risk.

Today CreateNoteActivity calls `getRetrofitClient()` in three places: in getAllClass, in the subject lookup keyed by `classId`, and in the note upload built from `tId`, `cId`, `sId`, `nTitle` and `noteImg`. Each result is treated as nullable and dereferenced with `?.`, so I am changing only how the client is reached. The null-safe calls, the network check and the request arguments all stay the same. Reading `retrofitClient` as a property is the idiomatic Kotlin form, and it matches how the base now exposes the client. Other activities and fragments, such as MainActivity and StartupPinActivity, make the same switch.

One edge case needs care. In the subject lookup the local keeps the name `retrofitClient`, so it shadows the inherited property. That initializer probably resolves to the base property rather than to the local itself, but I want to confirm that it compiles and returns the real client. A quick test should check that all three requests still fire when the network is available.